Each detail screen's layout gives its shared views (pager, swipe-refresh, app bar, action-row compose view) screen-specific IDs such as vpEvteTorDetails or appBarEvteTor. The EvteTor detail fragment should use the same generic binding names the other detail screens are moving to. This keeps the screens consistent and lets shared code treat them alike.

Right now the EvteTor detail fragment reads vpEvteTorDetails, srlEvteTorDetails, appBarEvteTor and cvEvteTorActionRow from its binding inside the with(binding) block. It uses them to link the pager to the swipe-refresh layout, bind the app bar collapse listener and set up the action row. The layout IDs are being renamed to viewPager, swipeRefresh, appBar and composeView, the same names the element, forex and DrataRen detail fragments are taking. The generated binding fields will change, so this fragment has to change with them or it will not compile. The wiring itself stays as it is. Only the references change, to the new field names.

I could add alias properties to avoid touching call sites, but that keeps two names for one view. It is cleaner to use the generated names directly. The layout XML for this screen has to be renamed at the same time. Any other references to the old IDs in this file, and in the tests or layouts, still need a look. A test or build check should confirm that swipe-to-refresh still works with the pager and that the action row collapses with the app bar.